Opening an item-properties deep link can fail or misbehave when the item lookup returns on a background thread. When the item is found, its state update and the navigation to the ItemProps screen must always run on the main thread, whatever thread the repository used.

In the DeepLinkAction.ItemProps branch of Navigation, I call container.itemsRepository.getItem with the deep link's itemId, or an empty string if there is none. On ApiResult.Success I set viewModel.currentItemState to item.data and call controller.navigate("ItemProps"). Otherwise I show the "Задача не найдена" snackbar. I have not confirmed which dispatcher getItem resumes on. It could come back on a background dispatcher, and then both the state write and the NavController call would run off the main thread. NavController expects to be called from the main thread, so that is not allowed.

The fix is to wrap the success block in withContext(Dispatchers.Main). That needs the Dispatchers and withContext imports. I am not changing the repository call, because the read can stay on whatever thread it uses. The failure branch already calls snackbar.showSnackbar, a suspending call, and I leave it as it is. A test should open a deep link to an existing item and check that ItemProps opens with that item. A missing item should still show the snackbar.